The sign-in screen's background gradient stops and the "no access" message arguments are built as `TextStyle2` objects, a type whose name says nothing about pairing values. Those places should use plain two-value pairs: offset/colour for the gradient, placeholder name/value for the message. That makes the intent readable and fits what the gradient and map helpers expect.

In `PaintUtils`, the sign-in composable fills a two-element `TextStyle2[]` with (offset, colour) entries, 0.0F with `ColorTokens.b4` and 0.5F with `ColorTokens.u`, and passes it to `EmptyMarker.y`. That method's comment describes a vertical gradient through (offset, colour) stops. Later, the "auth.space.noAccess" string gets its arguments from `MapBuilder.k0` called with `TextStyle2("email", s1)` and `TextStyle2("name", orgName)`. In both places `TextStyle2` is used only to hold two values, so the name is misleading. `kotlin.Pair` expresses that directly. I'm switching these call sites to `Pair`, and `EmptyMarker.y` changes its varargs to `Pair...` at the same time. A local wrapper type would just repeat what `Pair` already does.

The constructor arguments and their order stay the same, so the gradient and the message placeholders should behave as before. `GradientStops` probably reads the stops as pairs, and `MapBuilder.k0` probably takes pairs as map entries. Both still need a check that they accept `Pair` and don't still expect `TextStyle2`. I also need to find any other callers of `y` or `k0` that pass `TextStyle2`. A test should check that the gradient still has two stops at 0.0 and 0.5 with the same colour tokens, and that the formatted no-access text still fills in the email and name.